The hair style editor's message handler no longer agrees with the classes it calls. These classes have moved to a consistent API: cache control points, applying a filter by type, and the color value passed to the package loader. The handler still uses the old entry points, so the editor module no longer compiles. It needs to use the current API again so that restoring control points, reapplying the selected color, and reloading style packages keep working.

When the handler gets image dimensions, it reads the data cache's points as flat x,y pairs, dropping an odd trailing value. It then reapplies the selected filter unless selectedColorIndex is -1. In another branch it reapplies the color and reloads the style package through packageLoader.load. Each step calls a name that no longer matches its collaborators. The cache's point accessor is now getRefPoints in the activity too. Filters are applied by FilterType through the activity's applyFilter, which is now package-visible, rather than a static applyFilterParams helper fed by getParams. The color spec value is read with getColor, the same as in HairStyleSelectTask and applyColorSpec.

I am only renaming calls; the behaviour should stay the same. Because filters go through applyFilter, they are queued on the GL view's event queue like other filter changes, not applied directly. The -1 guard and the mode, color, listener argument order for load stay as they are. Any remaining callers of the old names in other files still need a look. A test should check that a selected color index leads to applyFilter with the matching FilterType, that -1 skips it, and that the load receives getColor().